RetryLoadHandler, like the other click and observer handlers, extends and returns types with opaque names: k_2, l_2 and r_2.a. That makes the code hard to read. Its base class, interface and return value should use the standard, readable Kotlin types, consistent with the sibling handlers.

RetryLoadHandler extends k_2, implements l_2, and returns r_2.a from invoke. Its behaviour is clear: it reloads the view model with the fragment's args shopId and itemId. The unclear part is the types. From how they are used, k_2 is probably the lambda base class, l_2 the one-argument function interface, and r_2.a the unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Those names say what the class is without changing what it does. I'm choosing the real names over a local alias or comment because the sibling handlers in app.menudetail, app.orderlist and the shop-select code are being moved to the same types, so the package stays uniform.

The logic of invoke, including the reload call and its arguments, stays the same. Callers only see Function1, so a check that k_2/l_2/r_2 really are those types is still needed, or the build will catch mismatches. A test should confirm that invoking the handler calls load with the args' shopId and itemId and returns Unit.INSTANCE.